Analytics events are sent through three separate entry points, Analytics, Analytics2 and Analytics3, each with its own calling style. Callers and tests have to know which one to use. Event logging should go through the single Analytics object, so every event follows one path and is easier to maintain.

Today DisconnectDialogClickListener logs its "Ads_Close" events through Analytics2.INSTANCE.logEvent(name, key, value), a one-parameter convenience that exists only on Analytics2. DisconnectDialogActivity mixes Analytics2 and Analytics3. FAQActivity uses Analytics3, and AppUtils.logEvent and logEventWithDefaults are typed against Analytics2. I want Analytics to be the only entry point. So Analytics gets a @JvmStatic logEvent(name, key, value) that wraps the pair into a map and delegates to the existing logEvent(name, params). Java callers can then write Analytics.logEvent(...) directly. The alternative would be to leave Analytics2 and Analytics3 as forwarding shims, but that keeps three names alive for one job.

In this listener, only the import and the two calls change. The confirm path still sets result -1 before finishing, and the cancel path still sets 0. The AppUtils signatures switch to Analytics. SettingActivity, MapView, FAQActivity and DisconnectDialogActivity follow, along with any other callers that still need a look. AnalyticsTest should confirm that "Ads_Click", "SettingsPage_Viewed" and the report still reach the tracker as three logged events, now through Analytics.